The second argument of the bid callback is the ad source type, per the interface doc, but the feed listener names it `timeout` and stores it as an ad index. The other ad formats name it differently again. The misleading names invite misuse in reporting and click-callback checks, so every implementation should call it the source type.

Right now `FeedBidResponseListener.onBidResponse` takes the second parameter as `timeout`. It writes that into `controller.adIndex`, and a comment already admits it isn't a timeout. `FeedAdController` then passes `adIndex` to `AdReporter.getReportInfo` and `AdReporter.isClickCallbackEnabled`. The `BidCallback` doc describes this argument as the ad source type, which the requester passes as 0. The native, splash and banner callbacks call the same value `uid` or `index` and store it as `templateIndex` or `index`.

The cause is inconsistent naming, not wrong logic, so I'm doing a pure rename, with no changes to types or to any value. In the feed path I rename the parameter and the `FeedAdController` field to `sourceType` and update the two reporter calls that read it. I'm doing the same rename in the interface and the other implementations, including `BannerTemplateAd` and `initLayout`, so the value keeps one name everywhere. Behaviour must not change. A test should check that whatever value arrives in the callback reaches `getReportInfo` and `isClickCallbackEnabled` unchanged, and that the field still defaults to 0. Any other readers of `adIndex` or `templateIndex` still need a look.